The start-walk test stops quietly at the consent screen when the home activity class can't be loaded. It prints a note and passes without ever checking the home screen. Now that the home screen is part of the build, the walk should always open it. It should fail unless the home screen shows the server list the backend returned, with "United States" visible. That way a broken home screen can't pass unnoticed.

Right now, after agreeing on the consent screen, the test checks that the next intent targets vpn.secure.vpnproxy.supervpn.MainActivity. It then calls Class.forName on that name inside a try. If the class is missing, it catches ClassNotFoundException, prints that the walk ends at consent, and saves a screenshot of the consent activity. That fallback made sense before MainActivity existed. Now it only hides failures. If the class goes missing or the screen renders empty, the test still passes. So I drop the try/catch and the reflective probe and start the home activity directly. I idle the main looper for three seconds, as before, so the backend data can arrive. Then I print it and screenshot the home activity itself.

To assert on content, I need the collected view texts and not just console output. So I pull the collection out of show into a texts helper that both show and the assertion use. The assertion checks that some collected text exactly equals "United States", because contains is checked on the List and not on a substring. That pins down that the backend's server actually reaches the UI. It probably depends on the fake backend in this test returning that country, which still needs a look.